Several data fields are named after things they do not hold, which makes the monster and status-effect code misleading. The enemy template's "attack" byte is really the HP percentage below which a monster heals itself. The status record's "sizeX" and "layer" bytes are really an effect type and a value mode that decide whether damage over time ticks. Please give these fields names that match their meaning, without changing how the game behaves or how data files load.

Right now the self-heal in Monster2's update gates on template.attack > 0. It then compares the current HP stat against attack * maxHp / 100, so the field is plainly a heal threshold. The damage-over-time branch ticks only when stateData.sizeX and stateData.layer are both 0, so those bytes act as an effect type and a value mode, not as sizes or layers. I rename them at the source: healThreshold in EnemyTemplate, and effectType and valueMode in StateData. Each read keeps its position in the stream, so file layout and load order stay the same. I update the uses here to match. The heal loop's check on the skill also needs to read the skill's type rather than its level. I need to confirm that SkillData exposes that byte under the name type, and that the loop's comment, which still says "level-1", gets corrected.

Other call sites of the old names probably exist, in Hero's save and load and elsewhere, and must all move together. The comment above the heal check still says template.attack and should name the new field. Edge cases are unchanged. The threshold is a signed byte, so zero or negative values disable healing. The product is truncated by integer division, and the comparison is strictly less than.

A test should pin down that a template with threshold 30 and max HP 200 starts healing at 59 HP but not at 60. It should also check that damage over time ticks only when both effectType and valueMode are 0, and that loading existing data files gives the same field values as before.